The Hilt base class for the notifications fragment depends on classes and helpers whose names are unclear: the marker interface `b_2`, a static helper `d_2.G` that supplies the default ViewModel factory, and `m_2.x`, which reads the get-context-fix flag. It also builds its context wrapper by calling `ViewComponentManager.FragmentContextWrapper` directly. This makes the class hard to read and keeps it out of line with the other Hilt fragment bases that are being updated at the same time. The notifications fragment should use the standard Hilt APIs for these steps, and it should keep behaving exactly as it does now.

At present Hilt_NotificationsFragment implements `b_2`, which is probably the generated-component interface under another name, because the class overrides `d()` to return the component. It wraps the inflater context and the attach context with `ViewComponentManager.FragmentContextWrapper`. It gets its default ViewModel factory from `d_2.G(this, super...)`. In ensureComponentContext it sets `disableGetContextFix` from `m_2.x(super.getContext())`. From the call sites, these helpers do the jobs that Hilt's `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled` do. I still need to confirm that they are the same before relying on it.

I'll change the class to implement `GeneratedComponentManager<Any>`. Wrapper creation will go through `FragmentComponentManager.createContextWrapper`, whose class is already imported here and which the sibling fragments are switching to, rather than building the wrapper class directly. The factory and the flag will come from the named Hilt APIs. I'll also change the factory override to the `defaultViewModelProviderFactory` property form, since the sibling fragments use that form for this override.

One thing needs care. The class currently overrides `d()`, not `generatedComponent()`. Once the supertype becomes `GeneratedComponentManager<Any>`, that override must match the interface method, or the class will stop compiling. I need to check that method before building. The once-only behavior of ensureComponentContext stays the same: the wrapper and the flag are both computed from the first context the fragment sees. A test should attach the fragment, then check three things: inflated views get the fragment wrapper context, ViewModels resolve through the Hilt factory, and the get-context-fix flag follows the base context's setting both when it is enabled and when it is disabled.